The message list misbehaves in two ways. A confirmed delete removes whatever row sits at the position captured when the request started, so if the list shifted in the meantime (another delete, a refresh), the wrong message disappears. Also, loading a later page that comes back empty switches the screen to the empty state and hides messages already loaded, and an empty or failed page is skipped on the next load. Deletes should hit the right message, and paging should stay consistent.

Right now DeleteMsgList captures `position` and calls `remove(position)` on the adapter once the server says ok. Between the request and the response the data can change: a second delete finishing first shifts indices, and a pull-to-refresh replaces the list entirely. Then the index points at some other row, or past the end. The message `id` is already passed in, so I will scan the adapter's current data on success and remove the row whose `getId()` equals it, stopping at the first match. If nothing matches, because a refresh already dropped it, nothing is removed, which is correct. The `position` parameter stays in the signature so callers need no change, though it no longer drives removal. The doc comment needs rewording so it no longer says the position must still match.

In MyMsgList, an empty response sets `viewStatus` to 2 regardless of page, blanking rows already on screen for a later page. `currentPage` is probably advanced by the load-more path before the call, so an empty or failed later page leaves the counter one ahead and the next load requests the page after. For an empty later page I will step `currentPage` back and leave `viewStatus` alone; only page 1 shows empty. In `onFail` I also step back when `currentPage > 1`. Tests should cover: two overlapping deletes removing the right rows, a delete answered after a refresh, an empty page 2 keeping the rows and the counter at 1, and a failed page 2 followed by a retry requesting page 2 again.